In PaletteEditor's selection handling, the menu and window branches hold the looked-up item in variables named item2 and item3. The names say nothing about what the value is: a menu label in one branch, a window description in the other. I want names that say what each value is, so the lookups read clearly, with no change in behaviour.

In the PALETTE_MENU case, paletteMenu.getItem(selected) turns the selected description into a menu label. That label then keys getMgrClass and getDescription and is written into the icon field. In the PALETTE_WINDOW case, paletteWindow.getItem(selected) returns the description itself. That description keys getMgrClass and goes straight into the description field. The comments already explain this, but item2 and item3 hide it, and the numbering hints at an ordering that means nothing. I rename them to menuLabel and windowDescription, which matches what the comments describe.

This is a pure rename local to each case block. Each variable is declared and used only inside its own branch, so nothing outside changes. I considered pulling the shared getMgrClass lookup into a helper, but the two branches fill different fields, so a rename is the smaller and clearer step. No behaviour changes and there is no edge case to cover. Existing behaviour is enough to check it: the same text should land in classtext, description and icon as before.